The recipe registrations in mod_decor's setup code are hard to read. Every crafting recipe spells out each pattern key as a wrapped character call instead of a plain character, so the key letters get lost among repeated boilerplate. The longer recipes, such as divan, taburet, lustraItem and the two garshek pots, barely fit on a line. I want these recipe definitions written in the plain, conventional style so the pattern-to-ingredient mapping can be read at a glance. Every recipe must keep exactly the same shape, ingredients, output item and output count, and nothing in gameplay may change.

Each ModLoader.AddRecipe call in this block takes an ItemStack for the output and an Object[] holding pattern strings, then alternating key/ingredient pairs. Today every key is written as Character.valueOf('X'). This runs from the simple ones like reshetka, camufl and snBrick, through the multi-key ones like divan, taburet and lustraItem, to the one-slot ink-sack recipes keyed on flgarItem, fllilItem, flvasItem and fltulItem. The explicit boxing makes up most of the text on those lines and hides which letter maps to which ingredient.

The wrapping is not needed. The array is declared as Object[], so a bare char literal like '#' in that initializer gets autoboxed to a Character. The compiler does that boxing through Character.valueOf, so the object the recipe parser gets is exactly the same as before. I will write the literal directly and leave everything else alone. That means the pattern strings, the ingredient references (including new ItemStack(Item.INK_SACK,1,1) in the nastperskaver recipe), the output counts, and the existing comments about clay balls, izvestItem and the ink damage values all stay as they are.

I considered other cleanups the code seems to invite: a helper that builds the key/ingredient pairs, a table-driven list of recipes, or pulling the repeated glow recipes into a loop, since glowCobblestone, glowStone and glowPlanks share the "#D#", "DCD", "#D#" pattern. Each of those changes structure and adds new names for a job that is only about readability. The one-for-one literal swap keeps every recipe where it was. That makes it easy to check that nothing moved, and it keeps the change mechanical.

The edge case I care about is type. In an Object[] initializer a char literal boxes to Character, not Integer. That holds only as long as it stands alone. Writing something like 'X' + 0 would produce an Integer, and the parser would probably not treat it as a key, so every key must stay a lone literal. Autoboxing needs a Java 5 or later source level. Character.valueOf(char) itself dates from Java 5, so the build already needs that level. Spacing quirks inside the patterns, such as "Z  " and " G ", must stay exactly as they are, because the spaces are empty slots. Some keys, like '#' in several recipes, appear in a pattern but have no matching ingredient. That is existing behaviour, and this cleanup should not touch it.

There are parts of the same method I am not changing, such as the lampa registration area and the smelting rule after the ingredient recipes. Those still need a look to see whether they use the old form, so the file ends up consistent. Nothing outside this file calls these arrays, so no other code should need changes.

To verify, the file should compile cleanly. A check that registers the recipes should then confirm that each one still matches the same grid and gives the same output stack, including the item, the count (2 reshetka, 4 parket, 3 koja and so on) and damage values like INK_SACK 15, 14, 6 and 9. The most useful assertion is probably that the recipe count and each recipe's key-to-ingredient map are identical before and after. A simple in-game craft of a multi-key recipe like divan would also confirm it.